The supermarket product list misbehaves in several ways. A product with exactly one unit left shows as sold out and cannot be tapped or added. In the second layout, the cart quantity controls never appear, even for in-stock items. The promotion total after an increment uses the old quantity. Specification prices grow each time they are summed. Filtering can change the visible list off the main thread. An empty or failed server response can crash the app or leave the progress dialog on screen for good. All of these should just work.

The stock check is the most visible bug. Every branch in the product binding code tests `product.getTotal_quantity() > 1`: the store image click, the add button, the decrease button, and the visibility block that hides `soldOutImage`. A product with a stock of exactly 1 therefore shows the sold-out image and no add button, and the old comment even states that. The intent is "in stock", so every one of these checks should be `> 0`, in both view-type branches. The second branch also ends by unconditionally setting `cartItemsLayout` to GONE, which undoes whatever the quantity logic above just set up. I'll guard that line so it only hides the layout when the stock is below 1.

In the increment path, the promotion total is (price − price × promotion × 0.01) × quantity, and the comment says it uses the item's current quantity. But `incrementedQuantity` is never written back to `cartItem` before that calculation runs, so the total lags one step behind. Calling `cartItem.setQuantity(incrementedQuantity)` ahead of the calculation fixes it. That part of the method still needs a look to confirm nothing later sets the quantity a second time.

The specification price loop multiplies `sub.getPrice()` by `sub.getQty()` and writes the result back onto the same `SpecificationSubItem` that lives in the product's specification list. Every later pass multiplies an already multiplied price, so prices inflate. The running total `d` still needs the original unit price. So I'll leave the source object alone and add a copy, with the multiplied price, to `newList`. A Gson round trip is the simplest deep copy available, since Gson is already used throughout this class and I can't rely on the model having a copy constructor.

In `performFiltering`, the adapter currently assigns `displayedProducts` directly. That method runs on a worker thread while the RecyclerView may be reading the same list. I'll compute the result into a local variable and return it only through `FilterResults`. `publishResults` then does the assignment on the main thread, which I should confirm it already does.

The network callbacks assume `response.body()` is never null. An error status makes the body null, and `isSuccess()` then throws. I'll add null guards in the remove-item and add-item callbacks. In `addItemInCartNew`, a null body should hide the progress dialog and return early. `t.getMessage().toString()` throws when the message is null, so I'll concatenate `t.getMessage()` directly. One `onFailure` only logs, leaving the cart view stale, so it should call `refreshCart()` like the others do. In `clearCart`, the dialog is hidden only inside the successful branch. I'll hide it at the top of `onResponse` and in `onFailure`. The existing inner call stays and is harmless.

For tests, a product with total quantity 1 should show the add button and no sold-out image, and 0 should still show as sold out. Incrementing a promoted item should produce a total based on the new quantity. Computing the specification total twice should give the same result, with the list item's price unchanged. A null body or a network failure on add, remove or clear should not crash and should leave no progress dialog on screen.